The weapon list is backed by an array named Assault_Rifle, in both the adapter and the details activity. The list actually holds every weapon type: FAMAS, SKS, P90, MP40, M249 and others. The misleading name makes the code harder to read and could lead someone to think the adapter only handles assault rifles. The array should get a name that matches what it holds, and behaviour should not change.

Right now WeaponListAdapter takes a String[] called Assault_Rifle and passes it to the ArrayAdapter super constructor, so its length sets the row count. getView then reads Assault_Rifle[position] next to Damage, Range and Attachments at the same index. The activity declares a 20-entry Assault_Rifle array that mixes rifles, SMGs, machine guns and a "Treatment Gun", and hands it to the adapter. The name is simply wrong for the data. I'm renaming it Weapons everywhere it appears: the field, the constructor parameter, the super call, the assignment, the setText call in getView, the activity's array, its constructor call, and both doc comments that mention it.

This is a pure rename. Splitting the data into separate arrays per weapon category would be a larger redesign that nobody has asked for. Since the constructor parameter keeps the same position and type, callers need no change. I should still search the project for any other reference to the old field name on the adapter, because the field is public. The sizing invariant stays as it is: Weapons sets the row count, and Damage, Range and Attachments need at least as many entries. A quick check is that the list still shows 20 rows and that row 4 still reads SKS with 82 damage, 82 range and 5 attachments.